ChartHelper is a misleading name. It is not a helper at all: it is the abstract JPanel base for the series chart panes such as DividendSeriesPane and ModelYieldPane. The class should carry a name that says it is the abstract series chart pane, and everything that refers to it should follow.

Today SizeLimitedPanel keeps a ChartHelper owner. It computes the minimum table width from the header width of the table returned by ChartHelper.getTable(owner), or from the minimum width of ChartHelper.getSidePanel(owner), whichever is larger, plus 10. The logic is fine. The problem is that "helper" hides the fact that this is a generic abstract JPanel base class that subclasses extend with series, model and value types. I considered leaving a deprecated ChartHelper subclass or alias in place. A clean rename is simpler, and the static accessors are package-private anyway, so a full rename of the class and its references is enough.

In this file I change the field type, the constructor parameter and the two static calls. The width arithmetic stays exactly as it is. The field is declared with the raw type, as it was before. The rename also touches the subclasses, AbstractSeriesContentPane's type bound, ModelTable, DvdContentPane (including its javadoc) and ModelYieldPaneTest's use of getTable. I should grep for any remaining ChartHelper mentions. Existing tests only need to compile and pass unchanged, since no behaviour changes.